When the `server.base` setting is pointed at a different shop server, ordinary service calls follow it, but paying for an order, fetching an Alipay QR code and loading a product's soft configuration still go to the built-in default address. On a test or regional server, these flows therefore hit the wrong backend. All shop calls should follow `server.base` consistently. The built-in default should apply only when the setting is absent.

Right now getBaseUrl reads System.getProperty("server.base") and falls back to the default shop address, then appends a slash. The pay-order, Alipay QR and soft-configuration paths don't go through it. They each pass the default shop address as a literal string to PayOrderSubscriber, AlipayQrSubscriber and SoftConfSubscriber. So any override of server.base is silently ignored for exactly the money-related and configuration calls. That is the mismatch to fix.

I'll pull the property lookup into one small package-private helper that returns the address without the trailing slash. getBaseUrl then builds on it by appending "/". I can't just hand getBaseUrl to the subscribers, because they were given the bare address with no slash, and they probably join paths onto it themselves. Changing that shape could produce double slashes or broken paths. Keeping the helper slash-free preserves exactly what the subscribers received before when the property is unset.

Other literal copies of the default address may remain elsewhere in this class or in the subscriber classes, so those still need a look. A test should check that with server.base unset, the subscribers get the same default as before and getBaseUrl still ends in a single slash. With server.base set, getBaseUrl and all three subscriber paths should use the configured value.